The included-layout field on the certificate info binding, and on its sibling question and answer bindings, is typed with a generic, unclear base binding class. Callers then cannot reach the answers layout's own views and properties without casting. The field should carry the specific include-answers binding type throughout, so the included layout is directly usable and type-checked.

Right now `CertificateInfoBinding` takes its included layout as a `BaseBinding3` and passes it up to `CertificateInfoBindingBase`. In the field-change switch, case 0 casts the observable to that same vague type before calling `onChangeIncludedLayout(fieldId)`. The included layout is really the answers include, so I want the proper `IncludePohAnswersBinding` type here. A generic name hides what the field holds and forces casts at every use site.

Adding a cast at each consumer would only spread the problem around. Instead, I'll retype the constructor parameter and the local in case 0 to `IncludePohAnswersBinding`. The base class field and constructor have to change with them, or the super call won't compile. The other bindings that hand the same include through `ItemIndicatorBinding`, `PoeQuestionBindingBase`, `PohAnswersBinding`, the dragon and instruction bindings, and `FragmentPoeQuestionRightBindingImpl` need the same retyping so their constructors still line up. Whoever builds these bindings, probably a binding mapper, also needs a look so it supplies the new type. The only real test is a compile. Beyond that, a simple inflate check that `includedLayout` is an `IncludePohAnswersBinding` would pin the change down.